When the header edition fragment's log decorator fills in the content id for an edition, it tries to record the edition's chrome colour and content URL. The content id message has no fields for either. The decorator writes to members that do not exist and sets presence bits that already belong to other fields. The content id should carry both values as proper message fields that survive serialization and parsing, without disturbing any existing field. Analytics then get the edition's colour and URL, and the fragment builds against the message.

Today PlayNewsstand$ContentId declares fields up through title_ and sectionIndex_. Its message info has no entry for a chrome colour or a content URL. HeaderEditionFragment nonetheless assigns protoMessage.chromeColor and protoMessage.contentUrl, and ORs 268435456 and 536870912 into bitField0_. Those members are not declared on the class. By my reading, those two bits already serve the fields numbered 22 and 23. So even if the assignments compiled, setting the colour or URL would mark one of those unrelated fields as present, and it would be serialized with whatever value it holds.

The fix is to give the message two real fields, chromeColor_ as an int and contentUrl_ as a String defaulting to empty, matching how the other string fields start out. Then I register them in the message info. No other copy of this message assigns them numbers, so I use free ones, 27 and 28. I give them the lowest free has-bits in bitField0_, 0x200 and 0x1000, rather than the two high bits the fragment currently uses, because those are taken. I considered moving them into bitField1_, but free low bits exist in the first word and the fragment only touches bitField0_, so that keeps the change small. A comment on the fields records the numbers and bits, so the next person does not reuse them.

The message info must change consistently. The field-count values in its header grow by two. Each new entry names its number, its type (int32 for the colour, string for the URL) and its has-bit. The objects array must list the new names where the schema consumes them. Entries run in the schema string's order, so chromeColor_ and contentUrl_ go after originatingClientMetadata_ and before imageUrl_. If the array and the string fall out of step, every later field binds to the wrong member. That is the main risk here.

Alongside this, HeaderEditionFragment must set bits 512 and 4096 and write chromeColor_ and contentUrl_. Its early return is unchanged: when no colour is set and the URL is null, the request goes back undecorated. Anything else that reads these values from a ContentId should probably be checked to confirm it uses the new has-bits.

A test should build a ContentId with a chrome colour and a content URL, serialize it, parse it, and check that both values come back. It should also check that the fields at 22 and 23 stay absent when only the new ones are set. A second case should set every existing string field and confirm they all survive alongside the new ones. That pins the objects order against the schema string. Finally, a default instance should report an empty content URL and a zero colour.